The ground tile model class still relies on its own string helper and equality helper for `toString` and `equals`. Most of the codebase has moved to one shared string decoder and the Kotlin runtime's equality check. This leaves two parallel sets of utilities and keeps the old helpers alive only for this class. Please move this model onto the same shared utilities as its neighbours, without changing how equality or the string form behave for callers. The `colorFilter` field should be compared as a number rather than through a generic object comparison.

Today `GroundTileRenderer.equals` compares its reference-typed and floating fields through `EqualityHelper.isEqual`. Its integral or identity fields use plain `!=`: `templateId`, `width`, `mapPoint`, `attacher`, `getDisplayRect` and the others in that style. `toString` builds its text by putting a `StringHelper.nullToEmpty("")` piece before each field and ending with ")". Elsewhere, classes such as `CaptureEntry`, `ResultInfo`, `AdConfig` and `Checks` are being moved off their own helper variants and onto `util.text.codec.StringDecoder.decode` and `kotlin.jvm.internal.Intrinsics.areEqual`. This class is one of the holdouts, so I'll bring it in line. That way the project has one way to build these strings and one null-safe equality call.

For the object fields I'll switch each `EqualityHelper.isEqual` to `Intrinsics.areEqual`. That covers `name` via `castOther.getName()`, plus `description`, `drawLayer`, `staticUrl`, `getMinScale`, `getMaxScale`, `getAlpha`, `paint`, `goodsId`, `mapPoints`, `mapFloats`, `getMatrix` and `thirdpartyTemplateId`. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. As far as I can tell that matches the contract the old helper was used for, so these comparisons should keep their meaning. The fields compared with `!=` stay as they are.

`colorFilter` needs different handling. It is a primitive double, so passing it to a generic object comparison boxes it on every call. Since the field is numeric, `Double.compare(this.colorFilter, castOther.colorFilter) != 0` is the clearer check. It is also what a generated equals for a double property looks like. I could have used `==`, but `Double.compare` follows `Double.equals` semantics: NaN equals NaN, and 0.0 differs from -0.0. That matches what the boxed comparison probably did before, and it keeps equals reflexive when the value is NaN. `hashCode` still needs a look to confirm it hashes `colorFilter` in a way consistent with this. Something based on `Double.hashCode` or `doubleToLongBits` would agree; a cast to int or float would not.

In `toString` every `StringHelper.nullToEmpty("")` becomes `StringDecoder.decode("")`. The field order and the closing ")" stay the same. Both calls take the same empty literal here. I expect decode of an empty input to give an empty result, as the old call did, but I won't assume it; a test should check the output. Note that field values are still concatenated directly, so a null field still prints as "null".

The imports change to `util.text.codec.StringDecoder` and `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since other Java sources here use `kotlin.jvm.internal.Lambda` and `Function1`. After this change, `app.FensaDex.core.data.StringHelper` and `common.util.internal.EqualityHelper` may have no callers left. I need to search the project before deleting either one, because other classes may still reference them.

A test should build two instances with identical fields and assert equals in both directions, along with equal hash codes. It should then vary each field alone and confirm that equals fails. It should cover null versus null, and null versus non-null, for the reference fields. For `colorFilter`, it should assert that NaN equals NaN and that 0.0 versus -0.0 is unequal, and check hashCode agreement in those cases. For `toString`, a check that the output contains each field value in order and ends with ")" guards the formatting.